Nothing in the spell rules tests checks concentration. A character who casts a second concentration spell should lose the first. The slot should be spent on every cast, whether the spell comes from a spell quick attack or from the known spells list on the spells page.

The spell and feature editors should also refuse to save an entry with empty required fields. They should list what is missing, stay open, and write nothing to the database.

Both rules break silently in play, so each needs a test that drives the real screens.

The spell rules test currently covers slots by caster type and level, the main screen's spell filter and feature filtering. It has nothing on two rules that players hit often. The first is that only one concentration spell may be active at a time. The second is that the editors must not accept half-filled entries. Whether the production code enforces both rules on every path still needs a look. These tests make any gap visible and keep it closed.

For concentration I want a sorcerer, because it casts any spell it knows with nothing prepared. That keeps preparation rules out of the test. I give it level 3 and a charisma roll of 16, and I add two level-2 spells, Hold Person and Web, through CharacterSpellsTable. The true flag passed to the spell helper is probably the concentration flag. The page should start with "2" in the level-2 slot. I need a SORCERER class id next to the existing constants, and the quick attack fragment for the second page.

I cast the first spell from a new spell quick attack. I name it, pick the spell option in the attack-with spinner, save it, tap the row, cast, give one target and press Done. I cast the second spell from the known spells list, where the attack popup should preselect Web. After each cast I check the slot count, "1" and then "0". I also check the active spells list, which should read "Hold Person" and then just "Web". Asserting the whole list, not just membership, is the point: it proves the first spell was dropped. For each active row the helper also asserts that llSpellPrepared is visible.

Using both cast routes matters because the quick attack path and the spells page path may well build the cast differently. A model-level check could pass while one UI route forgets to end the old spell or spend the slot. The targets-then-Done sequence repeats, so I wrap it in a small helper. I also pull the drawer tap into a helper, because the filter test already does it inline and the new editor test needs it twice, for positions 10 and 6.

For the editors I open the spells page from the drawer, tap add and press the dialog's negative button, which acts as save here. The error popup's lines, with their two-character bullet prefix stripped, should read "enter a spell name|enter a range|enter a duration|enter a description". The dialog must still be showing and SpellsTable must have no spells. The feature editor only requires a range when the range box is checked, so I check cbRange first. Then I expect "enter a feature name|enter a range|enter a description", an open dialog and a feature count of 0. Joining the lines in order pins both the content and the ordering of the messages.

The new tests need a few imports and helpers: the quick attack fragment, CharacterSpellsTable, the drawer helper, an error-reader over llErrorItems and the active-spells reader. The existing filter test keeps its behaviour and only calls the drawer helper. If any assertion fails, the fix belongs in the casting or validation code, not in loosening these expectations.